When the unresolved-question statistics run over an ask log, a user's repeated unresolved question that carries no platform is not tallied on a single row. Each occurrence is looked up with `PLATFORM = ?`, which never matches a null platform. Two asks of the same question by the same user on the same day should give one daily row with a count of 2, just like asks that do name a platform.

In RobotLogTester the daily and monthly unresolved rows are found, and later updated, by normalized question, STAT_KEY, PLATFORM and LOCATION, using plain equality. In SQL, `PLATFORM = null` is never true. So when the platform is null, the lookup finds nothing and the code takes the first-insert path again instead of bumping the existing row. Rewriting null to an empty string would change the data that gets stored. Instead I use the null-safe comparison `(PLATFORM = ? or PLATFORM is null and ? is null)` in both the select and the update. That binds the platform twice in each. I avoid MySQL's `<=>` because the code elsewhere already branches for non-MySQL databases. The update's parameter list needs the extra `platform` added in the right position, or every later parameter shifts by one. Rows that do have a platform still match exactly as before.

I test this in RobotLogTesterTest. The test writes a log with two lines, an hour apart, from session rlt-p with the same question and the platform field literally "null". It runs the Entrance menu with option 3, then asserts that UNRESOLVED_QUES_DAY has times 2 for 20120805. That pins down that the second ask updates the first row rather than creating a second one. The @AfterClass cleanup has to delete session rlt-p from the ask detail table as well.